Every settings fragment built on the settings base class declares its own identical Listener interface and the same getParametros lookup through the host activity. The host then has to satisfy one listener per fragment. Fetching Parametros should be defined once, so new settings screens don't repeat it.

Right now ConfiguracaoBaseFrag leaves getParametros abstract. Each subclass fills it in the same way, for example ConfiguracaoListaFrag, ConfiguracaoClienteFrag, ConfiguracaoImpressBluetoothFrag and ConfiguracaoImpressaoDetalheFrag. Each one declares a nested Listener with onGetParametros and casts getActivity() to it. The copies differ only by name, so a host has to implement several identical interfaces. I'm moving a single public Listener into the base class and making getParametros a concrete method there that does the cast. The base class has to become public, because hosts in other packages will implement ConfiguracaoBaseFrag.Listener.

I'm keeping getParametros protected and non-final so a fragment that really needs another source can still override it. The subclasses lose their Listener, their override and the now-unused Parametros import. Each host activity that implemented the per-fragment listeners still needs a look so it implements the base one instead. Otherwise the cast fails at runtime with a ClassCastException. getActivity() can also be null when the fragment is detached, and that case is unchanged. A test should check that each settings fragment still binds to the host's Parametros.